Loading the exam list on the results screen should be written the same way as the other results and list loaders, which now update state through the explicit `ResultsUiState.copy` form with a field mask. What users see must not change: a loading flag while fetching, the list once loaded, auto-selection of the first exam with published results, and an error message on failure.

Today `performExamList` sets loading on and clears the error, fetches `api.getExams()`, stores `resp.exams` with loading off, and calls `selectExam` on the first exam whose `publishResult == 1`. On failure it stores `e.message`, or "ত্রুটি" when there is none. `performExamResult` and the routine and children loaders already use the `copy(state, values…, mask)` form, so I am moving this function to that form too. I take the trailing mask to mean which fields keep their current value: 14 leaves the list, selection and result alone, and 28 changes only loading and exams. The meaning of the mask is still worth checking against `ResultsUiState`. Because the list is passed as `emptyList<Any>()`, the lambda now casts to `ExamDto` and the chosen exam is cast to `ExamDto?`. That needs the `ExamDto` import.

Edge cases: when no exam is published, `first` stays null and nothing is selected. A null message falls back to "ত্রুটি". On failure, loading the list should keep any exams already loaded and only set loading off and the error. A test should pin down all of this. After success, loading is false, the exams are stored, the error is still null, and the first published exam gets selected. After failure, the fallback text appears and the earlier list is untouched.